The composable lambdas in the My Page and web screens still use the unclear composer type `N.l_2` and calls such as `t()` and `A()`. That makes the recomposition-skip logic hard to read and to check. They should use the Compose runtime `Composer` API by its real names, with behaviour unchanged.

In this icon lambda, `invoke` takes an `l_2` composer. When `($changed & 11) == 2` and `composer.t()` is true, it calls `composer.A()` and draws nothing. Otherwise it draws. The bridge `invoke(Object, Object)` casts its first argument to `l_2`. Even the comment here has to explain `t()` and `A()` in terms of the bit pattern, because the names say nothing. I'm switching the import to `androidx.compose.runtime.Composer` and using `getSkipping()` and `skipToGroupEnd()`, which I believe are what those two calls mean. The mask and the branch order stay exactly as they are.

I'm doing this as a rename of types and calls, not by wrapping or aliasing `l_2`. An adapter would leave two composer types side by side. The same replacement has to happen in the other lambdas (web, purchased program, settings, about items), including the `changed`, `startReplaceableGroup` and `endReplaceableGroup` calls. Every bridge cast must change along with its typed overload, or the call won't resolve. A check should confirm that the skip branch is taken only when `($changed & 11) == 2` and skipping is true.